The ad manager can crash. Sorting ad configs by priority fails when two share the same priority. Initialization throws when the config list is empty. Finishing the load cycle throws when no listener is registered. Loading should work in all three cases.

Right now the priority comparator returns -1 when o1's priority is lower and 1 otherwise. That means two configs with equal priority each compare as greater than the other. This breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract" once the list is large enough. I'll make equal priorities return 0. I'm keeping the nested ternary in place rather than switching to Integer.compare, because that is the smallest change and keeps the same ascending order. After sorting, the debug log calls list.get(0) with no check, so an empty config list throws. I'll only log when the list isn't empty. initResult(0) is still reported either way.

In the loading path, when index runs past the list size, index is reset to 0 and mInstance.listener.onAdAllLoadFinish() is called without checking for null. That call should be guarded the same way initResult already is. Other places that dereference listener probably need the same look. Tests should cover three cases: sorting many configs that share priorities, initializing with an empty list, and exhausting the list with no listener set.